When the SocketClient constructor fails to resolve the host or connect, the socket stays null. A later call to exchange then fails on the null socket. Callers want exchange to hand back null in that case, the same as for an I/O failure, and they want that documented.

The constructor catches the connect failure and leaves socket null. The constructor Javadoc admits this. exchange then goes straight to socket.getOutputStream() inside its try block. That try looks like it only handles IOException, so a NullPointerException probably escapes to the caller. Callers already treat a null result from exchange as "the exchange failed". A failed connect should look the same to them, and not crash with an unchecked exception.

The simplest fix is a guard at the top of exchange: if socket is null, return the still-null result right away. I don't want the constructor to throw instead, because that would change the contract every caller relies on. I also don't want to catch NullPointerException, because that would hide real bugs. I'll update the constructor Javadoc and the closing comment to say a null return also covers a failed connect. Callers elsewhere probably need a quick check that they handle null. A test should build a client against an unresolvable host and assert that exchange returns null without throwing.